The chat parameters expose the current chat's identifier under two names, `chatCode` in some screens and `code` in others. Callers pick either one inconsistently. The identifier should be read from one place everywhere, so the card picker, trace screen, action bar and menus all agree on which chat they act on.

In this handler, the "名片" branch reads `getChatParam().chatCode`. It puts that value into the bundle under "code" and adds "type" = "groupChat" when `CodeUtil.getType` returns 5, so the picker can include the user's own card. The "轨迹" branch passes the same `chatCode` to `ChatTraceActivity` as "chat_msg_data". Meanwhile `ChatMessageMenu`, `ChatFragment` and `NameCardChatItem` read `.code`, and `ChatActionBarHelper` reads `chatCode`. Two fields for one identifier invite drift. I'd rather collapse them into a single field, `msgId`, and switch every reader to it than keep an alias. An alias would leave both names alive.

The bundle keys and extra names stay as they are, so the receiving activities need no change. The risk is whether `chatCode` and `code` always held the same value. I still need to check where the chat param is populated, because a difference would shift the type-5 group check. A test should confirm that a type-5 chat passes "groupChat" to the card picker and others don't, and that the trace screen receives the same id as before.